The two URL-prefix helpers on WallpaperApplication have misleading names. The one called "category path" actually serves full-size images for viewing, sharing and downloading, and the "wallpaper path" one serves list thumbnails. The names should say which image size each prefix points to, without changing behaviour.

Every full-image load and download apart from FullImagePagerAdapter's builds its URL as buildCategoryPath() plus the image name, or plus getAuthor() for bookmarks. That covers this pager's Glide request and the download tasks in FullListActivity, FullActivity and NotificationImageActivity. The grid adapters and FullImagePagerAdapter use buildWallpaperPath() instead. Nothing about categories is involved, so anyone reading the call sites has to guess which prefix gives which size. I'm renaming the helpers to buildFullImagePath and buildThumbnailPath rather than adding new ones beside the old ones. Keeping both sets of names would leave the confusion in place.

This should be a pure rename. Each call site keeps the same prefix it used before, including FullImagePagerAdapter, which stays on the thumbnail prefix. The helper definitions themselves, and any callers in files I haven't touched yet, still need checking so nothing refers to the old names. A test should assert that the URLs built for the pager image and for downloads are identical to the ones built before the rename.